Several daily pages misbehave. In the acrostic poem tab, one press of Enter sends the request twice, so a missing character shows its "暂无诗句" toast twice. On the paged article list, a page that fails to load while offline is never fetched again on a later scroll to the bottom. The daily list has to survive being scrolled while a pull-to-refresh has emptied it. Each Enter press should give exactly one reply, and a failed page should come in on the next scroll to the bottom.

In `AcrosticFragment` the `onKey` listener acts on any event whose key code is `KEYCODE_ENTER`. A real key press delivers both an `ACTION_DOWN` and an `ACTION_UP`, so the request runs twice and the user gets two toasts. The fix is to do the work only on the key-down. The key-up must still return true, or the `EditText` would handle Enter itself. I could move this onto an editor action instead, but the listener already consumes Enter on purpose, so a check on the action inside it is the smallest change. The comment above it should then say that one press sends once, on key-down.

The test helper `enter` hides the bug, because it sends only the key-down. It has to send the key-up as well, so it behaves like a real press. The acrostic test should reset `ShadowToast` before it enters "猫". After the no-poem toast appears, it should idle for 500 ms and assert that exactly one toast was shown. The title must stay "径天".

For the article list, the test should fling inside `SearchTabsTest.offline` and wait for loading to stop. Then a fling back online should bring the list to exactly four items, which shows the failed page comes in once and is not skipped. A pull afterwards brings the page back to its first state for the detail click that follows.

For the daily list, a scroll up by 600 right after the pull checks that scrolling the emptied list before the reply is harmless. The list must still refill to eight items with the spinner stopped. I still need to look at how the paging code records a failed page and when it asks for the next one. Those fixes live outside this test file.